The comments in our Dagger provider factories say the module result is passed to "dki.a", but the code calls dagger.internal.Preconditions.checkNotNull. That unclear name misleads anyone reading the factories. The comments should name the real null-check call.

In StationsByGenreViewModelFactoryProvider.provideFactory, the comment says the result of StationsByGenreModule.provideStationsByGenreViewModelFactory goes to "dki.a" along with the message for a non-null @Provides method. The statement under it actually calls dagger.internal.Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". I can't tell what "dki.a" is meant to be. It matches nothing in the code, so the comment points readers at something they can't find. The fix is to name Preconditions.checkNotNull in the comment. The longer wording goes past a comfortable line length, so I'll wrap it onto a second comment line.

The same stale wording is in HomeBricksFactory, StationsByGenreBricksFactory and HomeViewModelFactoryProvider. HomeViewModelFactoryProvider uses the shorter "no-null message" phrasing, which still fits on one line. I'll fix all of them together and search for any remaining "dki.a" mentions. This only touches comments, so nothing new needs a test. The call, its cast and its message stay exactly as they are.